The road job tests cover form edits and sections but nothing exercises a road leaving the live set and coming back, or a road changing shape from the map page. A road deleted from its form with a picked reason should be marked deleted on the server with that reason recorded, and restoring it from the map should bring it back. A split sent by the map page should leave the original road holding the first half and create a new road for the second half in the same task. Merging the halves back should delete that second road, restore the full geometry and return the road count to where it began.

The road form's delete button opens an AlertDialog whose reason list is a RecyclerView (`rv_content`). After a reason is picked and the positive button is pressed, the server record's `usfl` should become 0 and its `dlscyy` should hold the reason code. The map activity also has entry points that the page calls directly: `resumeDelete(bh, ...)`, `jumpRoadSplit(json)` and `jumpRoadMerge(json)`. None of these paths is pinned by a test, so a regression in any of them would go unnoticed.

For delete, I open road 210002 from the map and click delete. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I give it a fixed size before clicking the second item. That item should map to reason "2", which is what I assert in `dlscyy`. The work is asynchronous, so I use `StartChain.pump` with a condition rather than a fixed wait. I pump until `usfl` reads 0, then call `resumeDelete("210002", 2)` and pump until it reads 1. I could check the local database instead, but the server store is what the rest of this class asserts against, and it is the outcome that matters.

For split, I feed the same JSON shape the page sends: `bh`, `status`, `length`, `coorStr`, `coorList` and `lengthList`. The server road count must grow by exactly one. Road 210001 must keep the first half as a LINESTRING with "lng lat" pairs. Because the new road's `bh` is not known ahead of time, I find it by its second-half geometry rather than by the newest record, and I check that it inherits `taskId` "task-road-1". Opening the map with that task id is what makes this assertion meaningful.

For merge, the payload carries `status` 1, the full `coorStr` and a `deleteList` with the second half's `bh`. I pump until that road is gone, then check that 210001 holds all three points and that the count is back to its starting value. That catches a merge that deletes without updating, or one that updates without deleting.

Alongside this, the section-loading code in `RoadFormFragment` adds, sorts and passes the sections through `sectionInfoList`, while the name it should probably be using is `roadSectionInfoList`. That mismatch likely leaves the form built from the wrong list. I will switch those uses to `roadSectionInfoList` so the add, the sort and `changeSectionFragment` all work on one collection. The existing section assertions in this test class should then still hold, and they need a rerun to confirm it.